When a notification's additional data is missing one of the expected keys, the app still opens the target screen flagged as carrying data, with only some of the extras filled in. It should be flagged as carrying data only when all five values are present.

Right now the notification open handler reads name, thumbUrl, demoUrl, videoUrl and overlayUrl from the payload, each with getString, inside a try block. If one key is missing, getString throws a JSONException. The catch prints the stack trace and moves on. But AppConstants.extraIsData is set to true after the try/catch, so the activity is started claiming it has data while some extras are absent. The receiving screen probably then works with null values.

The smallest fix is to move the flag into the try block, after the fifth getString. A missing key then skips the flag entirely. I'm not setting it to false in the catch, and the extras already added stay in place. So I still need to check how the receiving activity treats an absent extraIsData extra. It probably reads it with a false default. I'm not switching to optString with defaults, because empty strings would hide a bad payload. The comment needs updating too. A test should open a payload missing one key and assert that extraIsData is not true.